In a paginated article, tapping a link in a page's text to another article on our own site behaves differently than the same link in a normal article. In a normal article such a link opens the linked content inside the app. In a paginated page it does not get that handling. Links in page text should behave the same way: a link to the own site should open its content in the app. A test should cover this case.

Right now PageFragment puts the page text into R.id.text_content with a plain setText and attaches LinkMovementMethod. That lets the spans be clicked, but a click just follows the URL in the default way. It never goes through the redirect logic that maps own-site links to an in-app ContentActivity. The non-paginated article already handles this, and the existing test in ContentLinksTest checks that such a link starts ContentActivity with the item URL. So the cause is that pages skip the shared link handling.

I could bolt a custom span handler onto PageFragment. It is simpler to reuse what the regular article already uses: cast the text view to LinkTextView and call its setText with the text and a new LinkRedirectCtrl(this). That way both paths share one redirect behaviour. The layout's text_content probably has to actually be a LinkTextView in the page layouts, or the cast will fail, so I need to check those layouts. The LinkMovementMethod import then goes away.

The test opens article "107" and moves the viewPager to the page whose text contains "Leggi anche". Pages are built lazily, so it waits until that PageFragment has a view. It then clicks the first ClickableSpan in text_content. It asserts that the next started intent is ContentActivity and that URL_KEY is the item URL for id 108. That pins down in-app opening rather than a browser.